Deep-link routing is reached through a helper imported from the app's `util` package. LoginActivity and the other screens that open action links should route through the shared routing entry point in the common `com.norrizo.comm` module, so that all deep-link dispatch lives in one place.

LoginActivity hands incoming links to `util.handleDeepLink` at two points. One is in initPage, which passes `uri.toString()` after possibly setting the `orderPayFrom` preference. The other is the intent handler, which passes `it.data.toString()` and the parsed uri. Both pass the activity and no source argument. MainActivity, WebJsInterface, BaseActivity, the lesson screens, QaChatAdapter and GuideBuyMaxActivity call the same helper. So the rename to `com.norrizo.comm.goToController` is cross-cutting, and every call site has to switch in the same change or the build breaks wherever the old import remains.

I keep the arguments identical: string, Uri, context, and an optional source. Several callers pass a source like "webPush" or "companion_courseUnitTest", and LoginActivity relies on the default. `goToController` probably needs the same signature and default, which I still need to confirm. I also need to check whether the old `util.handleDeepLink` still has users in the files I haven't updated. A test should confirm that a login-time deep link still reaches the same destination.